The request queue that looks up a contact's connection status and account visibility no longer builds against the current code. Its constructor touches fields before calling the superclass constructor, it still uses the old names for the user identifier and for its listener map, and it doesn't provide what its base request class now requires. I want it compiling again, sending the same lookups with the current user's identifier, and with each reply still stored under the node id it asked for.

Right now the `RequestQueue(int)` constructor assigns `kind` before calling `super()`, which Java rejects. It also fills a map called `target`, and both lookup paths build their argument array from `userSpaces.userId`. The callback these paths create, `ResponseCallback`, is already being moved onto `complete` and `notifyFailure`. `NetworkMedalTask` now reads `userSpaces.key`. So the identifier on `UserSpaces` is probably `key` now, and the map this class fills is probably `listeners` on `CachedRequest`. I still need to check both of those. I'll call `super()` first, then set `kind`, `listeners` and `cache`, so each instance starts with two empty maps. The arrays become `{userSpaces.key, nodeId}`, and `nodeId` stays as the callback payload so replies and errors keep their keys.

`CachedRequest` also seems to require `getRequest()` returning a `ControllerNode`, plus `onAbort()`. That's where the browser-opening subclasses hang their node. A lookup queue has no node and nothing to cancel, so I'll return null and leave `onAbort` empty rather than invent behaviour. Callers that might act on a null `getRequest()` result still need a look. A test should check three things. After construction, `kind` matches the argument and both maps are empty. Each call sends the user key followed by the node id, under "getConnectionStatus" or "getVisibilityOfOtherUserAccount". The result lands under that same node id.